The error-log upload in SettingTask looks up the telephony service with the bare string "phone" and needs a comment to explain what it means. The lookup should use the framework's named service key instead, so the intent is clear and typos can't slip in. Behaviour stays the same.

Inside onGetData, which runs on the background thread, the code takes MyApplication.CONTEXT, calls getSystemService("phone"), casts the result to TelephonyManager, and reads getDeviceId() for the error-log payload. The literal "phone" works only because it happens to match the framework's telephony service name. Part of a comment above it exists just to say so. Nothing is broken, but a mistyped literal would compile fine and only fail at runtime with a null or a bad cast.

I'll switch to Context.TELEPHONY_SERVICE and import android.content.Context. The constant's value is the same string, so the runtime lookup, the cast and the getDeviceId() call don't change. I'll also trim the comment so it only notes the background-thread point. I'm leaving the JSON building, the URL and the exception handling as they are. A test can check that the deviceId sent with the error log is the same as before.